This search screen, like several sibling screens, drives its pull-to-refresh layout and load-more list container through single-letter calls such as a(true), c(), d(), a() and a(false, true). It builds its request parameters from a name-value pair class under network.http.client.message. Nobody can tell from these calls what they do, and the pair type does not match what the rest of the project is moving to. I want the screen to use the readable refresh and load-more API and the standard Apache pair class. Its behaviour should stay exactly as it is now.

Right now the screen works through calls whose intent I have to infer from context. refreshLayout.a(true) runs in three places: on a successful result for request code 84, when the screen opens with non-empty searchWords, and inside a posted Runnable. In each place it starts a refresh. In onReceive and onFail, c() guards d(), so c() asks whether a refresh is in progress and d() ends it. On the container, a() runs once during setup and so installs the footer. a(boolean, boolean) runs after data arrives and again when the clear button resets things, so it reports the load-more outcome as an empty flag and a has-more flag.

The cause is simply that the names say nothing. The layout and container types already expose descriptive names for these actions: autoRefresh, isRefreshing, refreshComplete, useDefaultFooter and loadMoreFinish. I'll call those directly. I considered adding a thin wrapper in the activity that keeps the short names but documents them, but that keeps two vocabularies alive. The sibling search screens are being moved to the descriptive names in the same pass. So is SubjectEliteActivity, where c() and d() turn into isRefreshing() and refreshComplete(). This screen should read the same way they do.

The mapping has to be exact, because a and the one-argument and two-argument forms belong to different classes. a(true) on refreshLayout becomes autoRefresh(true). a() on loadMoreContainer becomes useDefaultFooter(). a(x, y) on loadMoreContainer becomes loadMoreFinish(x, y), with the arguments in the same order. That order matters most in the clear handler, which passes false, true, and in onReceive, which passes the list's isEmpty() and false. Swapping them would change how the footer behaves. The isRefreshing() guard before refreshComplete() stays in both onReceive and onFail. That way a failed request still settles the pull state, just as a successful one does.

For the parameters, setupActionBar builds an ArrayList of NameValuePair holding acname "sub_search2", userid, and v1. Userid falls back to "2" when nobody is logged in. V1 is the Base64 of the keywords' default-charset bytes. I'll switch the list's element type and every constructor to org.apache.http.message.BasicNameValuePair and leave the keys, values and order alone. HttpSender receives this list, so I still need to check that its constructor accepts a list of BasicNameValuePair. Otherwise this screen and the siblings making the same switch won't compile. The request tag passed to HttpSender stays "sub_search2", because onReceive matches par1[0] against it.

Some comments in the file still describe the old calls. One mentions the refreshLayout.a(true) call that Enter makes, and another mentions the shared c()/d() check. After the rename they won't match the code, so they need a look afterwards. Other files in the project probably still use the short names or the old pair class. The build will show where.

A test should confirm a few things. The request carries the same three parameters, with the same userid fallback and the same Base64 v1. A result for request code 84 with RESULT_OK triggers a refresh, and opening the screen with search words does the same. Both the success path and the failure path end an active refresh. Clearing the search resets the load-more state with the same two flags as before. The result text should still show the count or "查无此帖".